The gem inlay screen still uses the old, ambiguous names from the shared item and menu helpers: `Item.read`, `Item.id`, `MenuScreen.drawText` and `MenuScreen.topMargin`. The other upgrade screens and the UI helper are moving to the clearer names for these members in the same sweep, so this screen needs to follow or the build breaks. Its behaviour must not change. The same bytes are parsed from the server. The same S:14212 requests go out with the same item id and 1-based slot number. The text and the side panel are drawn in the same places.

In mode 2, GemInlay builds a fresh `Item` for `target`, fills it with `target.read(in)`, hands it to `UiHelper.replaceItem` and resets `slots` to a new array of four null entries. Paint draws each slot label and the three effect lines of the selected gem through `MenuScreen.drawText`. It takes the side panel's top from `MenuScreen.topMargin`, stored straight into a byte. Four kinds of S:14212 request carry `target.id`: sub-command 6 removes a gem, 5 opens an empty slot, 4 commits the chosen gems, and 2 backs out.

The need comes from outside this class. `Item` and `MenuScreen` are being renamed so their members describe what they hold. The item identifier becomes `itemId`, and reading from the stream becomes `readItem`. The label drawer becomes `drawEmbeddedOrText`, and the panel-top value is now reached as `panelHeight`. StarUpgradeScreen, UiHelper and UpgradePanel get the same treatment, so this screen is one more caller to move over. Keeping the old names as aliases would let the build pass. It would also keep two names for one field, and that confusion is what the sweep is meant to remove. So I update every call site.

Most of the edits are mechanical. The one to watch is the panel top. I assign `MenuScreen.panelHeight` to a byte with an explicit `(byte)` cast, which suggests it is a wider type than the old member was. The cast truncates silently, so I still need to confirm that the value I now read is the same offset `topMargin` gave, and that it fits a byte in practice. If it doesn't, `panelTop` wraps, and then `panelHeight` and `textY` below it go wrong. The name `panelHeight` also reads oddly for a top coordinate, so I want to check it really is the value `topMargin` used to be. The panel's x position does not depend on this. With a 640-wide screen, `screenWidth - 160 - 28` still puts it at 452.

Gem already has its own `itemId`, used as `selected.itemId` and in the buffer built for sub-command 4. That field is separate from `Item`'s renamed one and stays as it is. I need to change only the `target.` references to `Item`. The request formats must stay exactly as they are. The slot is still sent as `selectedSlot + 1`, and in the commit message each gem is still sent as bagIndex, itemId and usedCount, in that order, after `&`. I also have to make sure `readItem` consumes exactly the bytes `read` did. UpgradePanel and StarUpgradeScreen read more fields straight after it from the same stream, so any change in length would throw off every screen that parses an item, not just this one.

Other callers need the same work. Any remaining use of `id`, `read`, `drawText`, `topMargin`, `drawLabel`, `Item.at`, the old icon fields, or `Fonts.defaultFont` elsewhere has to be found and moved. The compiler will catch these only once the old members are gone, so I'll grep the project rather than rely on the build alone.

A test should feed this screen a mode-2 packet and check that `target` comes out with the same id and fields as before. It should then capture the outgoing requests for removing, opening, committing and leaving. Each one should match the old string exactly, for example "S:14212&6&" followed by the target's id and the slot number plus one. A paint check should confirm that the panel's top and text positions haven't moved.